The concern (followed brands) list screen still calls the old `HouseApi` methods for loading the list and for unfollowing a brand. These methods have been renamed in the API layer, so the screen no longer matches it. Loading the list and unfollowing from the swipe menu should keep working as before.

In `ConcernListFragment`, `loadData(refresh)` fetches the list of `ConcernEntity` through `HouseApi.getConcernList` and hands the result to `onDataLoaded`. The swipe-menu action unfollows a brand through `HouseApi.setBrandConcern(mContext, entity.getId(), "0", ...)` and closes the row's `SwipeMenuLayout` in the callback. The `HouseApi` side now exposes these calls as `getSubscribeList` and `addBrandFollow`, so I am pointing both call sites at those names. I keep the same arguments, including the `"0"` flag that probably means "unfollow", and the same callbacks. I am not adding wrappers under the old names, because that would leave two names for the same request.

I still need to confirm two things in `HouseApi`. First, that `addBrandFollow` reads the `"0"` state the same way the old method did, despite the name suggesting "add". Second, that `getSubscribeList` still returns `ConcernEntity` items through `ListCallback`. A test should check that loading fills the list on both refresh and load-more. It should also check that swiping to unfollow sends state `"0"` for the right id and closes the menu.